In the refresh header's release bounce, the animator local is declared as null and only assigned a few lines later. That split declaration adds noise and makes the setup harder to read. It should be declared where it is created, and the bounce animation must behave exactly as before.

Right now the bounce setup in RefreshHeaderView declares `ValueAnimator animator = null`, then builds the interpolator and computes `maxBottomDrag`. That value is the smaller of 0.8 times `bounceOffset` and half of `headerHeight`. Only after that is `animator` assigned from `ValueAnimator.ofFloat` with the keyframes bounceOffset, 0, −maxBottomDrag, 0, −0.4·maxBottomDrag, 0. Nothing reads the null value, and the variable is never reassigned, so the early declaration buys nothing. I'll declare it directly at the `ofFloat` call. I could also inline it into a chained builder, but listeners are attached afterward, so a named local stays clearer.

This is purely structural. The keyframes, the interpolator and the listener code are untouched. The same tidy-up, folding a temporary into its first use, applies in the neighbouring Kotlin classes too. A test, if any, only needs to confirm that the animator still produces the same value sequence for a given `bounceOffset` and header height.